The hall ticket list adapter is hard to read because its names say nothing about what they hold. The storage folder field is called temp1. The row's status label is held as jnumber even though it shows "View" or "Download". The constructor parameter is htlist2. The PDF name and file are called pdfname1/mediastore1 in one place and pdfname/mediastore in another. I want the adapter cleaned up so each name describes its contents, with the same behaviour as today: the same labels and colours, the same file lookup, and the same intent extra.

Right now the adapter keeps the external storage hallticket folder path in a field named temp1. For each row it builds a file name of the form id, a dash, the jname, then ".pdf", and looks for that file in the folder. If the file exists, the row's label shows "View" in #2196F3. If not, it shows "Download" in #4CAF50. The click handler builds the same name and file again. If the file exists, it stores a Uri in the path field for message(). Otherwise it starts Hallticket with a "flagid" extra taken from getjnumber(). The logic is fine. The trouble is the vocabulary. The ViewHolder field jnumber holds the status label bound to R.id.stat, which is easy to confuse with the model's getjnumber(). The file objects are called mediastore, which suggests the MediaStore API, though they are plain File instances.

My plan is to rename in place and not restructure. The file name is built twice, once in getView and once in the listener, so one option is to pull it out into a helper. I'm keeping both builds inline. The existing comment explains why the check is repeated at click time, and the goal here is readability with no behaviour change. I'll give both places the same names, pdfName and pdfFile, so the parallel is obvious. The folder field becomes hallticketFolder, the holder field becomes status, and the constructor parameter drops its "2" to become htlist.

That last rename needs care. Once the parameter is named htlist, it shadows the field inside the constructor. The assignment must keep the this. qualifier, and it does. The later arraylist.addAll(htlist) will then resolve to the parameter instead of the field. Both refer to the same list at that point, so the result is unchanged. In the else branch I'll inline the temporary tem straight into putExtra and rename inte to intent. This keeps the "flagid" key and the getjnumber() value exactly as they are.

The path field stays as it is because message() reads it. I'll leave message() untouched, but its body probably doesn't use any of the renamed locals, which is worth a quick look. The other references to temp1 or to holder.jnumber elsewhere in the class also still need a look before I rename. Other classes in the same package can reach these names: the holder fields are package-visible and the folder field has default access, so the project should be searched to confirm nothing else touches them. The layout ids fname and stat stay the same, so no resource changes are needed.

A test should confirm the behaviour is preserved. With a PDF present in the folder, a row should read "View" in the blue colour, and clicking it should set the Uri and call message(). With no file present, a row should read "Download" in the green colour, and clicking it should launch Hallticket with "flagid" equal to the item's jnumber. The adapter should also still report the full list count after construction.